Screens in the basis module pass the data-binding id for their `viewModel` variable through a hand-kept `BindingVariables.viewModelVariable` constant rather than the id data binding generates. We want every screen to bind its view model by the generated id, so the value cannot drift from the layouts.

Right now `PerfectPersonalFragment` hands `BaseFragment` its layout and `BindingVariables.viewModelVariable` as the variable id. The other activities and fragments do the same, for example the splash, search, web, withdraw and register screens. Data binding already generates a `BR` class in `com.landero.basis`, and `BR.viewModel` is the id that matches the `viewModel` variable in the layouts. A separate holder class adds nothing. It can also fall out of step if someone renames the variable or if `BR` numbering changes. So I'll import `com.landero.basis.BR` and pass `BR.viewModel`, and I'll do the same in every screen that still uses the old constant, including those that use the fully qualified name.

I could keep the constant and just point it at `BR.viewModel`, but that only adds a layer of indirection. After the switch, `BindingVariables` probably has no callers left. I still need to search the whole project before deciding whether to delete it. A quick check is to open each screen, including `PerfectPersonalFragment`, and confirm its view model is bound, for example that the layout's bound data actually shows up.